Several helper methods in the topology monitor copy their parameter into a local variable that does nothing, as in `getJ2eeServers` and `getJVMs`. The same kind of redundant locals appears elsewhere. They add noise and get in the way of reading the traversal logic. The code should be tidied with no change in behaviour.

Today `getJ2eeServers` and `getJVMs` each take an `OpmnEntity e` and at once assign it to `OpmnEntity entity`. Every later use goes through `entity`, for example `entity.getChildren()` and the debug print. The alias is never reassigned, so it only adds a line and a second name for the same object. I will rename the parameter to `entity` and drop the local. The method bodies and their callers then stay as they are, because Java passes arguments by position. Renaming every use back to `e` would work too, but `entity` is the clearer name and the bodies already use it.

This is part of a wider cleanup. In `JVMAgr`, temporaries like `res` that are returned straight away get the same treatment, and so does an `oproc` alias of `opmnEntity_`. I need to confirm that nothing else in these methods uses `e`, and that `e` does not shadow a field. A test is not really warranted. Compiling and running the existing topology checks should be enough, since child traversal and the debug output are unchanged.